When recordings are played back at a speed other than normal, or while playback is paused, the audio player still queues and plays the channel's sound. This gives garbled or out-of-step audio. Sound should be silent while playback is paused or running at another speed, and normal audio should come back when playback returns to normal speed.

Right now the audio player only checks three things before queueing a packet: that its thread exists, that audioPlay is on, and that the body is longer than the 36-byte header. If those hold, it copies the PCM after the header into the queue of 50. It knows nothing about pause or speed, so audio keeps flowing while the playback video is held or runs faster or slower. The new PlayLayout4Direct paces video by a speed counter and a pause flag, and the audio side needs matching state. I'm giving the player volatile speed and pause fields with setters, plus a setPlayNo that does nothing yet, so the caller can drive it the same way it drives the video view.

When speed is nonzero or pause is set, packets are dropped. I return true rather than false so callers treat the packet as handled and don't retry or stall. Resampling audio to follow the speed would be much more work for little gain. The existing early false for no thread, audio off, or a short body stays as it is. Callers will still need to forward speed and pause changes, which I need to check. A test should confirm that at speed 0 and unpaused, packets still queue as before; that any other speed or pause returns true and queues nothing; and that audio queues again once both are back to normal.